The delivery section of the bill detail screen styles the courier's phone number and the logistics tracking number with calls that don't match what the span-capable text view's builder actually offers, so the view doesn't build. Both numbers should appear after their labels, at 14dip and in the bill_detail_send colour, with the labels left plain.

BillDeatilSendView appends a plain label ("送货人电话：" or "物流单号：") to the SpanTextView fields mBillDetailTvGoodsCall and mBillDetailTvexpress. It then opens a span for billInfo.sender_phone or billInfo.express_no and calls size(14, true), color(...) and commit() on it. The builder currently exposes absoluteSize, foregroundColor and apply, so neither size nor color resolves. SpanTextView is being reworked to name these textSize, textColor and commit, and I'm moving both call sites onto those names. I could add size/color aliases to the builder instead, but one vocabulary across callers is easier to keep straight, so I'll only touch the calls here.

The labels are passed as String literals, so they will now hit the new append(String) overload. It returns a builder, but that is ignored, and as a plain append the label stays unstyled. That is the behaviour I want. A test should check that, after binding, each view reads label followed by number. The AbsoluteSizeSpan (14dip) and ForegroundColorSpan should cover exactly the number's range and never the label.